The home screen's update check and a few nearby callbacks are hard to read because their names mislead. The value parsed from the remote "VersionCode" is called as if it were the installed version. The flag passed to the update launcher reads as "force update" when it really means "a newer version exists". One local is capitalised like a type. The Kiip content callback's parameter names don't match what the SDK delivers. The pager adapter keeps a pointless temporary. These should be cleaned up so the next person isn't misled, with no change in behaviour: same version comparison, same screens, same intent extras.

In the remote-config listener in MainActivity, I read `isForceUpdate`, `VersionName`, `Description`, `packageName`, `appImage`, `link` and `VersionCode`. The parsed code lands in `CurrentVersionValue`, which sounds like the installed version, but it is the remote one. It is compared against the local `versionCode` taken from the package info, and `launchUpdateActivity` runs with `CurrentVersionValue > versionCode` as its first argument. That method calls the argument `showForceUpdate`, yet it only decides whether `CheckUpdateActivity` starts at all. Whether the update is forced is the separate `isForcedUpdate` string, which finishes this activity only when it is exactly "true". A reader could easily confuse the two ideas. `VersionName` and the parameters `VersionName`, `VersionCode` and `Description` are also capitalised like types.

I want renames only: `remoteVersionCode` for the parsed value, `versionName` for the local, and `updateAvailable`, `versionName`, `versionCode`, `description` for the parameters. The strict greater-than stays, so remote 15 against installed 14 still opens the update screen, and equal or lower still does nothing. The intent extra keys ("description", "versionName", "isForcedUpdate", "packageName", "appImage", "link") must not change, because `CheckUpdateActivity` reads them by those strings. The `Long.parseLong` call keeps its present behaviour. An empty or non-numeric `VersionCode` still throws inside the listener, as the comment warns. Handling that failure is a separate decision, and I won't mix it into a naming cleanup. The parameter `versionCode` in `launchUpdateActivity` now shares a name with the local in the listener, but they live in different scopes, so nothing is shadowed.

The `onContent` override for Kiip is empty, and its parameters are named `zone`, `status`, `title`, `description`. Those don't fit the callback's shape. I'll rename them to `momentId`, `quantity`, `transactionId`, `signature`, and use the same names in `VideoViewActivity` and `StatusVideoViewActivity`, which implement the same listener with equally arbitrary names. Parameter names don't affect the override, so this is purely for readers. It is still worth a glance at the SDK's interface to confirm the names match.

In the pager adapter's `getItem`, the `fragment` local is assigned and returned straight away in every case. Returning `new CategoryFragment()` and the others directly is clearer and behaves the same. The fall-through `return null` for any index outside 0 to 3 stays. Whether the adapter's count could ever ask for more than four items deserves a separate look.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. A remote code greater than the installed one must start `CheckUpdateActivity` with all six extras under unchanged keys. Equal and lower codes must start nothing. An `isForcedUpdate` of "true" must finish MainActivity, and any other value must not. `getItem` must return the four fragment types for indices 0 to 3 and null otherwise.